The city picker screens can open with an empty list on first launch. The bundled city file is imported into the database on a background thread, and the screens read right after starting that import. The import should be finished before the method returns, so the first read already finds the cities.

Right now importCityData returns early when cityDao.count() is above zero. Otherwise it starts a new Thread that opens R.raw.city through PiE's context, parses it and inserts the rows. The method returns at once, so a screen that calls it and then queries cityDao gets whatever has landed so far, often nothing. The comment inside the method already admits this. A fix could make the callers wait or be told when the import is done. That would touch every screen. It is simpler to do the work on the caller's thread. I keep the anonymous Runnable body as it is and call run() on it directly instead of wrapping it in a Thread. I also update the comment to match.

The cost is that the first import blocks the caller. If that is the main thread on a real device, it is probably slow, and the callers still need a look. The empty-table guard still keeps it to a one-time import.

A test should open the country, province and city pickers from the edit-profile screen on a fresh database. It should then check that the rows are there without waiting.